The coin list fragment is hard to read in a few places. The field holding the user storage object is named infoAdapter, which suggests a list adapter rather than what it really is. The chart setup uses a one-letter local for the legend. Several background tasks assign the HTTP response to a temporary just to return it. A comment about list refreshes refers to a call named f(), which matches nothing in the code. I'd like these cleaned up so the names and comments match what the code does, with no change in behaviour.

Right now CoinListFragment keeps a UserStorage instance in a field called infoAdapter. It is created in onCreateView from getActivity(). The name reads like a RecyclerView adapter, and the fragment already has a real one, coinAdapter. Anyone scanning the class could mix the two up. I'll rename the field to accountManager, since it holds user or account storage, and update its assignment in onCreateView. No other places in the file use the field, so nothing else needs the same rename. It is a private field, so nothing outside the class can depend on the name.

In the chart configuration the legend is held in a local called l, which is easy to misread as the digit 1. I'll call it legend. The ChartDataTask doInBackground and the two other anonymous tasks that fetch data all build params, call HttpUtil.httpPost, put the result in a local data, and return it right away. Returning the call's result directly says the same thing with less code. The value, the exceptions and the order of the calls stay exactly the same.

The comment above the notify logic claims the first batch goes through f(). The code under it really calls coinAdapter.notifyDataSetChanged() when startPos == 0. I'll reword the comment to name notifyDataSetChanged() and keep the example of 20 existing rows plus 20 new giving (20, 20). The else branch isn't changing.

I'm deliberately leaving the oddly named rightAxis.g(false) call alone. Its meaning is unclear from here, and renaming it would touch the chart library's API, which is beyond a cosmetic cleanup. This is purely a readability pass, so there's no new behaviour for a test to cover. What matters is that the project still compiles after the field rename, and that the list still loads and pages the same way as before: full refresh on the first batch, ranged inserts on later ones.